The import headers in our Robolectric test classes are long lists of one-class-per-line imports, each ordered and grouped a little differently, with app.notify sometimes sitting after java.* and blank lines in varying places. Every new assertion or shadow means another import line, which makes headers noisy and causes avoidable merge conflicts. The header of this notification-related test should be compact and follow the same package order as the other test classes. Nothing the tests do or check should change.

Right now this test class imports each type on its own line. That includes Notification, NotificationManager, Context, Intent, FrameLayout, ImageView and TextView, plus the two NotificationFuncRelevant activities, AppInfo and JunkItem from data.model, the app.notify classes, and the Robolectric shadows. It also lists every static helper and assertion separately. The groups run android, com, org, java, then app.notify last. I want to collapse these into package-level wildcards and order the groups as android, app.notify, com, java, org, then statics, which matches the other test classes. Types that are only used alone stay explicit: BitmapDrawable, Uri, StatusBarNotification, View, File, RunWith and shadowOf.

The main risk with wildcards is an ambiguous simple name. JunkItem exists both in data.model and in the j.da package. This file only pulls in data.model.*, so that is fine here, but it still needs a check. I also still need to look at whether app.notify or the NotificationFuncRelevant package declares a class whose name matches something in android.app, android.content, android.widget or java.util. A clash like that would only fail at the point of use. The static wildcards on HomeToolsTest and TestSupport bring in every static member of both. If they share a member name that this class calls, the call becomes ambiguous. Static org.junit.Assert.* next to the org.junit.* type import is harmless.

The other test classes get the same treatment so the headers stay consistent across files. No test body changes. The real check is that this class still compiles with every name resolving to the same type as before, and that its tests run exactly as they do now. No new assertion is needed, because behaviour must not move at all.